The paywall's billing view model does not give the screen what it needs. Loading products reports the customer's active subscription ids instead of the packages the paywall sells, and it crashes when customer info is missing. It also never clears the loading indicator. There is no price, discount or "current plan" information. The screen has no way from the view model to buy the selected package, track the experiment it was shown under, or swap to another paywall type. Loading should list the right packages for the paywall type, with prices and discounts, and stay current as data changes. Purchasing and navigation should work from the same view model.

Today `fetchProducts(isPro, isOnBoarding, theme)` collects `observeCustomerInfo()` and sends a `ProductsState` whose packages are `customerInfo?.activeSubscriptions!!.toList()`. That is a list of subscription ids the user already owns, not the packages on offer, and the `!!` throws as soon as customer info is null. The flag passed as `isLoading` is `isPro`, which has nothing to do with loading. The state's `isLoading` flips to false, but no `LoadingState(false)` event is ever sent after the `LoadingState(true)` at the start, so the event side stays stuck loading. Offerings are never read, so nothing here can supply a price, a discount or a current-plan marker.

I want the product list to depend on both customer info and offerings. I'll combine `observeCustomerInfo()` with `getOfferings()` and rebuild the list on every emission from either, using `collectLatest` so a stale rebuild is dropped. The offered packages come from the offering named by the view model's id, falling back to `offerings.current`. I'm renaming `offeringLink` to `offeringId` because it is an identifier, and the Koin definition passes it first. Order and membership come from `getOfferingIdsForPaywall(type)`. Ids the offering lacks are skipped with `mapNotNull` rather than failing.

Each entry becomes a `PackageItem`. Its shown price is the matching package of the base offering (`getAvailablePackages(offeringId)`), and `calculateDiscountPercent` compares that base package with the offered one. `isCurrent` is true when the product id is among the active subscriptions. I considered keeping the `ProductsState` event, but the fragment already reads items, entitlements and prices. So I'll store packages and entitlements in `mutableState`, send them as `UpdateState(PaywallConfig(...))`, and then send `LoadingState(false)`. The parameters become `isOnboarding` and `type`. `isPro` and `theme` go away, and `OnboardingBillingViewModel` has to switch to the new parameter name.

Purchasing moves into the view model as `startPurchase(activity)`. If no package is selected or the user has no hash id, it sends `ErrorState` and clears loading instead of calling the repository. Otherwise it calls `subscriptionRepository.startPurchase` with the annual flag taken from `PackageType.ANNUAL`. A `Success` whose `isSuccessful` is false is handled as a store problem through `handlePurchaseError`. A real success syncs the meal planner and sends `SuccessState` when the user has an id. Without an id it sends `ForceAccountCreationState`, since the purchase needs an account. In both cases loading is cleared. Error states with an error go through `handlePurchaseError`.

The fragment also calls `trackExperiment`, which simply forwards to `trackPaywallPresented`. Switching paywall type goes through a small `navigateTo` that calls `navigationController.openPaywall`, keeps the onboarding flag and pops this paywall off the back stack so the user doesn't return to it. The fragment's `when` over view states needs an `else` branch once `UpdateState` and the other states exist. Whether other callers still pass `isPro` or `theme` needs a look.

Tests should check several things. The packages keep the order of `getOfferingIdsForPaywall` and skip ids missing from the offering. The named offering wins over the current one. Price and discount come from the base offering's same-identifier package, and `isCurrent` follows the active subscriptions. Null customer info produces items with no crash. A new customer-info or offerings emission re-sends `UpdateState` followed by `LoadingState(false)`. For purchases, a missing package or empty hash id yields `ErrorState` and never calls the repository. An unsuccessful `Success` goes to error handling. A successful purchase with an empty user id yields `ForceAccountCreationState` without syncing the meal planner.